The credit card registration confirmation view model does not build. It imports AppCompat, fragment and lifecycle classes under short names that do not resolve, and it calls unclear one-letter LiveData methods on the retry flag. The retry flag also starts out false, so a registration that fails on a network error is never retried. A single automatic retry is wanted. The member card screens also need this view model to load the member's credit cards and to expose whether a registration is in flight, so it compiles against the rest of the app.

The view model imports `b_2`, `q` and `h0_2` as if they were real classes in androidx. Its code uses them as an alert dialog, a fragment manager and mutable live data. I will keep those short names so the body stays as it is, but bind them with import aliases to AlertDialog, FragmentManager and MutableLiveData. The calls on `canRetry` (`j`, `d`, `k`) are unclear. I will replace them with the ordinary `value` read and write and `postValue`. I use `postValue` rather than setting `value` because the failure callback's thread is not certain, and setting `value` off the main thread throws. I still need to look at whether `postValue` being asynchronous lets two quick network failures both read true before the false lands, and so schedule two retries.

The retry branch runs only for a network message when `canRetry.value == true`. Today the flag is seeded with false, so that branch is dead. Seeding it with true gives exactly one delayed retry through the Timer and the active-job check. After that the flag goes false and later failures show the dialog.

The member card code needs to fetch the registered card list through this view model, with an optional result callback and an optional FragmentManager for the error dialog. It also needs a second entry point with a non-null callback for the registration check, plus a loading flag. I will launch the load in `viewModelScope` through a loader object, which probably still needs writing or checking. Tests should cover three things: a network failure retries once and then shows the dialog, a non-network failure shows the dialog at once, and the list callback gets the loaded `CreditCardData`.